Fragments and view models subscribe to and post app-wide events through several differently named bus classes and method names, some of them cryptic. All of them should go through one shared event bus type obtained the same way, with the same observe and post calls, so event delivery is consistent and readable.

In UserInfoFragment, inside repeatOnState, the subscription gets the bus through AppViewModelFactory.create<EventBus>() from an unclearly named n5 import and calls observe for UserInfoChangedEvent. It passes the event class name and Lifecycle.State.STARTED, so that edits made on the rename screen trigger a reload on return. Other screens reach an event bus in their own ways: EventSubscriber.subscribe, EventViewModel through AppScopeViewModelProvider, and calls like o5.a_2.c.a(...).j. Because of that, it is unclear whether they all share one instance and one delivery contract.

I'm moving this screen onto eventbus.EventBusCore, obtained with AppViewModelFactory.create(EventBusCore::class.java), and I'm calling observeEvent<UserInfoChangedEvent>. The explicit type argument keeps the callback typed. The key, STARTED state and the remaining arguments stay as they are, so the reload behaviour should not change. Posters of UserInfoChangedEvent probably also need to move to postEvent on the same class so they hit the same instance. A test should post the event while the fragment is STARTED and check that a reload happens.